The broadcast handling in ActivityBench has comments that still refer to old action names, ACTION_WIN and ACTION_FILE_PRE_DOWNLOAD. The switch now uses names such as DOWNLOADS_START, DOWNLOAD_UPDATE and DOWNLOAD_DONE, so those references are stale. The DOWNLOAD_UPDATE branch also uses the opaque locals x and y for the progress arithmetic. The comments and variable names should match the code as it stands, so a reader can follow the progress-bar logic without guessing. Behaviour must not change.

The receiver switches on constants like DOWNLOADS_START, DOWNLOAD_UPDATE and DOWNLOAD_DONE. Two comments still point at older action names. The result-code comment says 0 comes when the benchmark finishes "with ACTION_WIN". The detail-bar comment says the max stays at 0 until ACTION_FILE_PRE_DOWNLOAD supplies the file size. I replace these with DONE and DOWNLOAD_START. The cases that handle them are outside this section, so I should confirm those constant names in the enum before settling on them. In DOWNLOAD_UPDATE, x holds the detail bar's max as a float and y is the percent of the current file. Renaming them max and percent makes the existing comments, which already describe a percent, read naturally. I update the worked example to say "percent = 40".

I also drop the explicit (float) cast on getProgress(). Because max is a float, the int progress is promoted before the division, so the result is the same and the cast adds nothing. The global update, getProgress() / 100 * 100 + percent, is untouched: integer division truncates to the completed files, then adds this file's percent. If max is 0, progress/0f gives NaN or infinity, and the int cast turns that into some value; that behaviour is left as it was. No test is really needed beyond confirming the result code 2 on interruption and the progress values stay identical.